The robot preview screen and the other preview screens can't be built against the shared preview activity base class. They expect it to provide common behaviour that it lacks. That includes controls over the video that hide after a few seconds without a touch and come back on a tap, and labels over the video. It also covers talk-mode and volume-panel state, a snapshot flash, a sound on/off toggle, grid setup from the video configuration, and hooks for auto-talk and device password prompts. Put this behaviour in the base class once, so each screen doesn't reimplement it and the screens compile again.

The base preview activity currently holds the orientation listener, the per-channel fish-eye modes and the data setup, and it exposes the view model, the video pager and the cell adapter. The preview screens being ported, the robot screen first, call into this base for things it does not have. They need the current window index and the device record for that window. They need view references for a service entry image, a mask under the title, a device label and a talk status label, plus the password dialog last used. The whole auto-hide mechanism is missing too. Until the base class offers these members, the subclasses do not compile.

The auto-hide part needs the most care. I keep a list of views and a single Runnable that sets them all to GONE through TPViewUtils. The timer is posted on the window's decor view, and any pending run is removed first, so only one hide is ever queued and a new tap pushes it back by the full AUTO_HIDE_DELAY_MS of 5000. On the pager, only ACTION_DOWN counts: it shows the views again and restarts the timer. The listener returns false so the pager still receives swipes and taps for its own work. When views are added, nulls and duplicates are skipped. With hideNow, only the views just passed in are hidden, and the rest keep their current state.

I could make the new hooks abstract instead. That would force every preview screen to implement handleAutoTalk, showDevicePasswordDialog and isQualitySwitchDisabled, even where they mean nothing. So I give them defaults: the two hooks do nothing, and the quality lock reports false because no screen locks it today. Small shared behaviours get concrete bodies, so they are not copied into each subclass. switchAudio turns sound on at volume 1 when the current volume is 0 and mutes it otherwise. playSnapshotEffect drops the pager to 0.3 alpha and animates back to 1 over 300 ms. updateAdjustVolumeIcon finds adjust_volume_iv, does nothing if the layout lacks it, and shows it selected while the panel is open and at half alpha while disabled.

Several pieces reuse what the class already has. initVideoPager maps columns and rows onto the existing setGridLayout, and a null configuration means not locked to a single page. switchSpeakMode forwards to the existing updateSpeakModeViews. refreshVideoWindow requests a layout and then notifies the cell adapter, guarding both against nulls. showTimedToast wraps showToastWithDuration. getCurrentWindowIndex and getPlayerStatusValue delegate to the view model, so the device store stays the single source.

Other code moves along with this. The robot activity drops its old getter-style view-model calls in favour of properties. Its resource aliases now point at the app's R classes. The robot view model's joystick handlers stop overriding and it sets the preview type from the player. A shared helper now fills the label over the video, which shadowLabel probably feeds. The robot binding class needs to exist for the screen's layout. I still need to check that every other preview subclass compiles against these new public fields and does not already declare conflicting members of its own.

A test should pin down the following. Views given to addAutoHideViews hide after the delay and reappear on ACTION_DOWN. Nulls and repeated views are ignored. Repeated taps leave a single pending hide. switchAudio picks 1f only at volume 0. initVideoPager with a null configuration is not locked. The volume icon's selected, enabled and alpha states match their flags.